Our observable view models notify data binding with hard-coded numeric property ids, for example 59 for bookmarked and 50 for bookmarkColor. These ids are regenerated whenever a bindable property is added or renamed. When they shift, views quietly stop updating or refresh the wrong property. Notifications should follow the generated ids automatically so that bound views stay correct after such changes.

Right now MotivationItem's bookmarked, bookmarkColor and showMore setters call notifyPropertyChanged with the bare literals 59, 50 and 37. These numbers are only correct while the generated binding-id table happens to assign them that way. Adding or renaming any bindable property anywhere in the module can renumber the table. The setters would then keep compiling while notifying the wrong field, so bound views would keep stale state, such as a bookmark icon that no longer changes colour. The same pattern appears across the other view models, including CravingItem, StateItem, ScheduleItem, PurchaseItem and NumberPadViewModel, so I'm fixing all of them together.

The fix is to import the module's generated BR class and notify with the named fields: BR.bookmarked, BR.bookmarkColor, BR.showMore and so on. A misnamed property then fails at compile time instead of silently breaking. I'll keep the existing ordering, in which bookmarked notifies itself and then assigns bookmarkColor, whose setter sends its own notice. The comments that warn the literals must match the generated ids can go. A test should set bookmarked on an item with a registered property-changed callback and check that it receives BR.bookmarked followed by BR.bookmarkColor.